Several Robolectric test classes each carry their own copy of the "close the app" teardown, which pauses, stops and destroys the activity and then idles for a second so Compose can finish its frames. CallViewModelTest has a private copy too. Make this one shared behaviour, so later tests in the same JVM are not upset by Compose's shared main-thread dispatcher.

In CallViewModelTest, a private `close()` calls `app.pause().stop().destroy()` and then `idleUntil(1_000) { false }`. The teardown calls it, and so do two test bodies that restart the app partway: one after the unwanted-response call, one after the logged-in-account dial error. ContactsSurviveRestartTest, SettingsScreensTest, SigningViewModelsTest, FirebaseCloudMessagingServiceTest and MainScreensTest all repeat the same two lines. Only MainScreensTest's comment says why the idle is there: Compose's main-thread dispatcher is shared across tests in the JVM, so pending frames must drain. If the copies drift apart, a later test could break in a way that is hard to trace.

I'll put the logic once in AppTestBase as a helper that takes the `ActivityController<*>`, and replace every call site with it. Passing the controller in, rather than having the base class own an `app` field, keeps the helper usable wherever classes keep their own `lateinit var app`. The behaviour stays exactly the same, including the one-second idle, so no new test is needed. The existing suites passing unchanged is the check, especially the mid-test restarts in CallViewModelTest.